The advertisement fragment still gets the status bar height from the old screen utility in the base library. We want it to use the shared device helper in the app core package. That keeps one source for device measurements, so the skip button offset follows the same rules as the rest of the app.

In BaseAdvertisementFragment, the skip view's FrameLayout params get their top margin raised by the status bar height. The height comes from ScreenUtils.getStatusBarHeight(), which is the only reason the fragment imports ScreenUtils. Other files are moving shared helpers into the app.core package, so this call should use DeviceUtil.getStatusBarHeight() instead. I keep everything else as it is: the left, right and bottom margins, and the call to setLayoutParams afterwards.

This is a one-for-one swap. I am assuming DeviceUtil.getStatusBarHeight() takes no arguments and returns the same int in pixels. I still need to check that in DeviceUtil, and also check whether ScreenUtils has other callers or can be retired. A test should confirm that the skip view's top margin is its original value plus the status bar height, so the button does not sit under the bar.